In NavTransition, the local variable that holds the native handle returned by mounter.handle() is called `target`. That name reads like the screen being navigated to, which it is not, so the start and end paths are hard to follow. The variable should be renamed so the code says what the value is, with behaviour left exactly as it is.

At present, both the start path and the finish path store mounter.handle() in a local called `target`. The start path returns null when the handle is 0, when the transition is not wanted, or when the parent has no size. Otherwise it passes the handle to Native.navTransition. The finish path calls Native.navTransitionEnd only when commit is true and the handle is non-zero. In a navigation transition, "target" easily reads as the destination view or route. In fact the value is the native handle that both native calls receive. I'll rename it to `engine` in both places. I'm not reusing `handle`, because that name already belongs to the mounter method.

This is a rename only, and no other identifier in the file has to change. The null/zero guards, the size checks, the superseded-transition finish and the commit condition all stay as they are. Nearby files are getting similar small naming clean-ups, such as `a` becoming `handles` in Audio and `map` becoming `fields` in Net, so this fits that pass. A test has no new behaviour to pin down. Existing tests should still show that a zero handle yields no transition and no navTransitionEnd call.